The group standings list cannot be built against the real AndroidX and Kotlin libraries. The standings adapter refers to an `Intrinsics` class in a package named `p9`, a binding field named `e`, an adapter method `h`, and a `DataBindingUtil.c` call, and none of these exist in those libraries. The group tab should build and show one standings card per group. Tapping a card should still report that card's group to the listener, as the other tabs and fragments in the standings section expect.

`StandingsAdapter` currently leans on names whose meaning is unclear. It imports `Intrinsics` from `p9` and passes `itemStandingsBinding.e` to the `ViewHolder` constructor. Its `@Override` on `h(ViewGroup)` matches no method in `RecyclerView.Adapter`, so the compiler rejects it. It inflates with `DataBindingUtil.c(..., null)`. The fragments that use the adapter call the real APIs, `Glide.with`, `DataBindingUtil.inflate` and `binding.root`, so the adapter has to speak the same vocabulary.

The fix is to use the public names directly. I import `kotlin.jvm.internal.Intrinsics` and use `getRoot()` both for the holder's item view and for the card click target. I implement the real `onCreateViewHolder(ViewGroup, int viewType)`, which a real `RecyclerView` will actually call. I inflate with `DataBindingUtil.inflate(..., false)`. The `false` matters: a `RecyclerView` item must not be attached to its parent at inflate time. The existing `checkNotNullExpressionValue` message, "…standings, parent, false", already describes that call. I could keep thin wrappers under the old names, but that would only preserve the confusion.

The same `p9` import sits in `StandingsListObserver`, the row click listener, `StandingsPagerAdapter` and `LogoImageBinder`, so those need the same swap. `StandingsPagerAdapter` also needs `getChildFragmentManager()` in place of `fragment.i()`. Other uses of `p9` or single-letter members in the project still need a look. A test should pin down two things. First, `onCreateViewHolder` returns a holder whose item view is the inflated `item_standings` root and is not yet attached to the parent. Second, clicking the root of a bound card calls `onGroupSelected` with the group bound at that position.